In the customer detail card list, the balance and due-debt lines sometimes show the wrong state. Stored-value cards can stay with a hidden balance, and card types the list does not handle can show stale text from a recycled row. Each card type should show only the lines that belong to it.

The adapter binds each row through a switch on the card type. The stored-value branch sets `balanceTv` to `info.getAccountDue()` but never sets its visibility. The branch for type 7 does toggle `balanceTv` and `dueDebtTv`. Because list views recycle holders, a row that last held a type-7 card with the balance hidden can be reused for a stored-value card, and the balance then stays invisible. There is also no default branch, so any other type keeps whatever text and visibility the recycled holder had.

I make the stored-value branch explicitly show `balanceTv`. I add a default branch that hides both `balanceTv` and `dueDebtTv`, because rows with an unknown type have nothing meaningful to show. I could reset visibility once before the switch instead, but per-branch assignments match how the type-7 branch already works. I still need to check whether the stored-value branch should also set `dueDebtTv`, since it may keep a recycled value there. A test should bind a type-7 row with the balance hidden, rebind the same holder as a stored-value card and then as an unhandled type, and assert the expected visibility each time.